The poll card draws its own overflow icon for the manage menu, separate from how other manage menus in the app render theirs. The poll card's menu button should use the app's shared manage-menu icon, so these controls look and behave consistently and are defined once.

Today, when `canManage` is true, `PollCard` shows a 32dp `IconButton` whose click sets `menuExpanded` to true. Inside it draws `Icons.Filled.MoreVert` with a null `contentDescription`. Next to it, a `DropdownMenu` shows `PollMenuItems`. Other screens are being moved onto shared composable lambdas: the header labels and participant rows now go through `ParticipationCallback` and `ParticipationItems`. The poll card's inline icon is one more local copy.

I'll keep the `IconButton`, its size, its click handler and the `DropdownMenu` exactly as they are, and swap only the icon content. It becomes `ActionLambda.MANAGE_POLLS`, invoked with `currentComposer` and changed flags of 0. That means importing `currentComposer` and dropping the now-unused `MoreVert` import. I still need to check that the shared lambda draws something that fits a 32dp button, and whether it sets a content description.

A test should pin down three things. With `canManage` true, the button is visible and tapping it opens the menu with the poll items. Dismissing the menu collapses it. With `canManage` false, no button appears.